Sorting pending buddy requests goes wrong when some items have a first or last name and others don't. The result can be inconsistent or break the sort. Items with a name should come before items without one, so the list order is stable and predictable.

Right now compareTo in PendingBuddyRequestItem uses first names only when both items have one. Failing that, it uses last names only when both have one, and otherwise it falls back to email. The comparator is therefore not transitive. A and B can compare by first name, B and C by email, and A and C by last name, all with conflicting results. A sort like that can throw or produce a jumbled list, and the email step can also be reached when one side actually has a name.

I'll make each level decisive as soon as either side has the field. If only one item has a first name, that item sorts first (return -1 or 1). If both have one, compare them lowercased as before. Last names get the same treatment, and the email comparison stays the final fallback for items with neither name. I'm keeping the whole rule inside compareTo and not pulling in a separate comparator, so every caller that relies on natural ordering benefits. The Javadoc should describe the new ordering, including that emails must be non-null once both names are absent. A test should pin down that an item with a first name precedes one without, the same for last names, and that a mixed list sorts the same way regardless of input order.